The dialog button listeners on the authentication screen are tied to the screen's internal helper objects: its broadcast receiver and the web view client it creates. Each listener has to reach through that helper to get at the activity, which makes the listeners awkward to build, reuse or test on their own. Any change to how those helpers are set up breaks them. I want every retry, close and network-error listener built straight from the authentication activity. The dialogs, analytics tags, reloads and result broadcasts should behave exactly as they do today.

Today, inside the broadcast receiver's handling of GENERAL_ERROR and NO_NETWORK_ERROR, and inside the WebViewClient's onReceivedError and SSL error callbacks, the listeners are constructed with a bare `this`. That `this` is the receiver or the client, not the activity. So the listener types are declared against those inner types. For example, RetryPageListener takes the anonymous client's type, and CloseErrorClickListener and SessionRetryClickListener take AuthenticationActivity.AuthenticationManagerBroadcastReceiver. Every onClick then goes through an outer reference, the unclearly named this$0, to call sendAnalyticsBroadcast, webView.reload, getCookie and the rest. The listeners never use anything from the inner object except that route to the activity.

I'll pass AuthenticationActivity.this at each construction site, and retype the listeners to take AuthenticationActivity and call it directly. The qualified form is required. An unqualified `this` in those inner scopes would still resolve to the receiver or client and would not compile against the new constructors. I'm not choosing a narrower interface, or a callback per listener, over the activity. The listeners already touch several members (webView, targetURL, retryAttempted, config, getCookie, plus the DialogActivity analytics methods), and passing the activity is the smallest change that keeps their behaviour identical. Because the listeners live in app.auth2, those members have to be reachable from another package. I need to check their visibility on AuthenticationActivity. SessionRetryListener, ErrorDialogCloseListener and SslErrorCloseListener also get the activity now, so their constructors and bodies need the same retyping.

Behaviour must not change. RetryReloadListener still sends retryErrorDialogRetryButton with the extras, reloads, and sets retryAttempted to true, so the next error shows the close dialog. RetryPageListener still loads targetURL. The session and close listeners still broadcast SMSESSION and ERROR with the cookie values. A test should build each listener with an activity, invoke onClick, and assert the analytics tag, the web view call, the retryAttempted flip, and the action and extras of the broadcast intent.